The reader's load callback still uses the old helper and page-controller names: the dock message helpers, the generic web controller with its primary and secondary pages, the empty-collection constants and the colon splitter. These helpers are being folded into shared utility classes, and the controller is being reorganised around an active and an inactive view. Once the old types go away, this callback stops compiling. It needs to use the new API with no change in behaviour: the font-size notice, dictionaries, background colour, page-turn gestures, history restore and the delayed relayout check must all work as before.

Right now the callback reaches into several old helpers. It shows the text-size notice through ViewPropertyAccessor.show wrapping DockMessages.make, and it reads the dictionary list with ViewPropertyAccessor.getStringList. Background colouring goes through a WebController: its getPrimaryPage and getSecondaryPage each expose a view field. The page-turn gesture listener is stored on touchHandler. History parsing starts from EmptyValues.LIST and splits the first entry with a PatternSplitter on ":". When the web view is already loaded, the page's own scriptRunner.runDelayed fires a WebController.buildScript call keyed by pageId.

The problem is that these types are being retired or renamed. The snackbar and bundle helpers move into a shared BundleUtils, the controller becomes a PageController with getActiveView and getInactiveView returning loaders that hold a webView, and the gesture state moves to a navigator. Nothing here is wrong in logic. The callback simply has to follow its dependencies, or the build breaks.

I'm keeping this a straight one-to-one mapping rather than touching the logic. The show/make pair becomes BundleUtils.show with CustomSnackbar.make, and getStringList becomes BundleUtils.getList. The primary and secondary pages become the active and inactive views, both still painted with the same colour. The gesture listener is still built only when scrollVertical is false and is now stored on navigator.gestureListener. EmptyValues.LIST becomes EmptyCollections.LIST. For the colon split I use kotlin.text.Regex, which is already on the classpath. That way I don't have to write another splitter class. The call keeps the limit of 0, and in Regex a 0 limit probably means "no limit", like the old splitter. The trailing-empty trimming that follows the split stays as it is. The delayed relayout check now goes through pageController.evaluateScript. It passes the active loader's webView, a script from PageController.buildCallScript keyed by requestId, the same function name "kpw.ebook.EPub.checkForRelayout", and the same 2000 ms delay. Moving the delayed evaluation onto the controller instead of the loader is the one structural shift, and the controller is probably the right owner for it now.

I'm not changing some edge cases, and they need care. The fontSize index still goes straight into the label array. The first history entry still needs at least two numeric fields after the split, or the indexing or parseInt fails. If an empty split result behaved differently in Regex, the fallback to the empty list would matter, so I want to confirm Regex.split with 0 returns the same shape for inputs like "3:" or a bare number. When the web view isn't loaded, the callback still calls loadPage(true, true).

Other places probably still reference WebController, WebPage, DockMessages and ViewPropertyAccessor, such as the reader activity's webController field type and any other callbacks. Those need a look so the field type matches PageController. I also need to check that PageLoader's webView and requestId are accessible from this package, and that evaluateScript is visible.

A test should check several things. The text-size message is formatted from the template and the right label. The dictionaries come back from the bundle intact. Both the active and inactive web views get the resolved background colour. The gesture listener is null in vertical-scroll mode and set otherwise. A "chapter:position" history entry parses into the same two integers as before. On an already loaded reader, the relayout script is scheduled once with a 2000 ms delay and is not a full reload.